The callback dispatcher is declared against local names for functions, futures, null checks and Rx emitters: Func1, FutureAdapter, app.collections.Intrinsics, CreateObservable.Emitter and rx.ObservableEmitter. These are not the types that Kotlin, RxJava and androidx's concurrent futures pass in at runtime. As a result, the casts in apply and in the gift-prefab emission can fail, and the class may not satisfy the resolver contract that callers expect. The dispatcher should accept the real library types and keep behaving exactly as it does now, so these callbacks run without ClassCastException.

Today apply switches on kind. For kinds 0 to 8 it casts target to Func1 and either forwards it to helpers such as ApiClient.applyGetApiUrlByNameToString and ApiProvider.intentResolveMapper, or null-checks it through Intrinsics.checkNotNullParameter and casts the result of invoke. The gift-prefab branch lists "prefabs_gift" assets and casts the emitter to CreateObservable.Emitter before calling onNext. The class implements FutureAdapter.Resolver, and describe takes a FutureAdapter.Completer. The trouble is that the objects actually arriving are Kotlin lambdas (kotlin.jvm.functions.Function1), RxJava 2 emitters (io.reactivex.ObservableEmitter) and androidx CallbackToFutureAdapter completers. Casting those to the local names fails, and implementing a local Resolver interface means the androidx adapter can't hand this object its completer at all.

My fix is to point every one of these references at the real library types. That means Function1 in place of Func1, kotlin.jvm.internal.Intrinsics in place of the local Intrinsics, and CallbackToFutureAdapter.Resolver and Completer in the implements clause and describe signature. It also means io.reactivex.ObservableEmitter for the emitter cast. I could instead keep the local types and add bridging adapters at each call site. But this class is handed straight to library code as a resolver and a create-source, so it has to be the library's type. A conversion layer would only move the same casts somewhere else.

The behaviour inside each branch stays the same. The null check with the "$tmp0" label still runs before invoke. The result casts to VCProto.PaymentVerifyResponse, Source, DataResult and VCProto.MsgAutoGreetInfo[] are untouched, and so is the static-field read that forces AutoGreetLoader and CameraSession to initialize. In the gift case the asset array is still emitted as a single item followed immediately by completion. Intrinsics.checkNotNull(assetList) still guards a null listing. rx.OnSubscribe and rx.Source stay imported as they are; I'm not touching them here, though they deserve a later look. I'm adding an import of ObservableCreate, and I need to check whether anything in this file really uses it or whether it's only there to match the sibling classes.

On edge cases: a null Function1 must still fail at checkNotNullParameter, not later inside invoke. A function that returns the wrong type still fails at the result cast, as the comments describe. Swapping Func1 for Function1 in the cases that delegate to ApiClient, ApiHelper and ApiProvider only compiles if those helpers take Function1 too. I need to confirm their parameter types match, or change them as well.

Other places need the same treatment. CallbackDispatcher2 and EventForwarder both implement the resolver and cast to the old emitter, consumer and completer names. They move to CallbackToFutureAdapter, io.reactivex.functions.Consumer and Function, and io.reactivex SingleEmitter and ObservableEmitter. EventForwarder also switches CameraRuntime to androidx.camera.core.CameraX. The XMPP upload handler moves to io.reactivex Observable types and to jxmpp's JidCreate and XmppStringprepException. Anything else that still refers to the local aliases needs a sweep as well.

Tests should pin down three things. First, apply with kinds 4 to 7 given a real Kotlin lambda returns its result, and given null throws from the null check. Second, the gift-prefab path given an io.reactivex ObservableEmitter receives exactly one onNext with the asset array and then completion. Third, the dispatcher can be passed to CallbackToFutureAdapter.getFuture, and describe returns its label while the completer reaches the target.